Several fields in UnitController have names that say nothing about what they hold. The per-vehicle gear speed thresholds are called speedTable2, and the vehicle type index is called carState, which reads as if it were a state machine value. The HUD's gear and speed marker code and the car tests are hard to follow because of this. The fields should be renamed to say what they mean, with no change in behaviour.

Right now GameView derives the player's gear in state[11] by walking UnitController.speedTable2[ctrl.carState] down from the last entry and picking the first level whose threshold the speed reaches. It uses the same row for the speedometer marker and compares carState against 11 to decide whether to draw the extra boxes at x 56. The table holds step speeds per vehicle type, and carState picks which vehicle type. So I'm renaming them to stepSpeeds and carType. A comment or a wrapper accessor would keep the misleading names in every caller, and a rename is cheap because these are plain fields. While I'm in UnitController I'm also fixing other names that are just as unclear: frameCount becomes brakeTime, animTick becomes orderTimer, idleTicks becomes timer, startAttack2 becomes updatePlayerUnit, and setLimit becomes setAmmo.

This is purely a rename. The array shape stays 15 by 7, carType still starts at 3, and the "< 11" check and the "length - 2" gear seed keep their values. Every reference has to move with it. That covers GameView, Game's update loop and the collectItem and loadout calls, and CarsTest, which reads the thresholds, carType 13, and sets driver.ctrl.animTick. The Javadoc on the table still says carState, and the comment in Game still mentions idleTicks, so those need a look as well. The existing CarsTest checks are the right guard: gear 5 is reached with a speed of at least stepSpeeds[carType][5], the speed marker moves right, and the vehicle with carType 13 is found. They should pass unchanged except for the names.